The home screen's campaign list shows only the first three characters of each campaign's name in a row. A campaign whose name is shorter than that, such as the two-character "秒杀", does not appear correctly in the row after the city changes. Short names are normal, so the home screen must still load the new city's campaigns and show such a name in full, with the prices beside it unchanged. The home test should cover a campaign with a short name.

The home screen cuts each campaign's name to three characters when it fills a row. The fixture campaigns all have names at least that long, so the city-switch test never covers a shorter one. I still need to look at the list adapter. My guess is that it takes the first three characters without checking the length, which fails when the name is shorter. The fix is to cut the name only when it is longer than three characters and otherwise show it as it is.

To pin this down I want the existing 上海 switch in the home test to load a campaign named "秒杀". I will change the first campaign in the shared shop fixture, which is a JsonObject, before the click. The campaign data is fetched again after the city is chosen, so the new name reaches the screen. The fixture is shared with other tests, so I keep the old name first and put it back in a finally block. That way a failed wait does not break other tests. Making a separate fixture just for this test would repeat a lot of setup.

The test then reads the first row of the new list and expects "秒杀" in camp_campname_tv. The checks that already follow stay as they are: "￥35" in the first price and an empty second price. I only need a name shorter than three characters to show that short names come through whole. Other changes land alongside this one, in the nearby and product-list tests, but they do not affect the home row.